The format button content declares its editor state as `editing.EditorState` and its selection callback as `functions.Consumer`. The code that creates the button passes a different state object and a different callback type, so the two do not line up. The button should accept the state and callback it actually receives, so it can be built and wired in without conversions. It should render and behave exactly as it does now.

Right now `FormatButtonContent` holds three final fields: `index`, an `editorState` typed as `EditorState`, and an `onFormatSelected` typed as `Consumer`. Its constructor takes them in the order (state, callback, index), which differs from the field order. `invoke` copies the two references into locals before working with the scope and composer. The problem is only the declared types. The state and callback that reach this class are `R0.y_2` and `ka.d_2`, so the `EditorState`/`Consumer` signature does not fit. The direct fix is to retype the imports, both fields, the constructor parameters and the two locals in `invoke`. The constructor's parameter order and the finality of the fields stay as they are. I could wrap the incoming objects in adapters that implement the old interfaces. That adds a layer for no gain when nothing else here depends on `EditorState` or `Consumer`.

What still needs a look is the rest of `invoke`. Any member it reads from `editorState` or calls on `onFormatSelected` must exist with the same meaning on the new types. The places that construct this class also have to pass values of matching types. A test should confirm three things. The button still renders for a given state and index. Selecting a format invokes the callback with the expected argument. The skip path driven by the bits masked by 17 behaves as it does now.